The add-friend picker has three faults. If the keyboard sends an editor action other than Done with no key event attached, the friend or contact search crashes instead of staying open. When the list is scrolled so the header rows are off screen, tapping "check all" on the contacts list skips some of the visible contact rows, so their checkboxes stay out of date. When the phone's address book is empty, the cursor read from it is never closed. The picker should survive any keyboard action, redraw every visible contact on check-all, and always release the address-book cursor.

Both search fields in AddFriendActivity have editor-action listeners that test actionId == IME_ACTION_DONE, or else call event.getAction(). An IME action such as Search arrives with a null KeyEvent, so that second check throws a NullPointerException. I will guard it with event != null around the key-event clauses. FindFriendsByNameActivity has the same pattern and needs the same guard. The check-all handlers redraw only the rows on screen, because the adapter is not notified. They loop over child indices starting at head, the header count. Child indices, however, count from the first visible position. Once first is at least head, the children that remain are contact rows, and the loop wrongly skips the first head of them. The correct start is Math.max(head - first, 0), which skips only the headers still on screen. The contact loader closes nothing when it does not take the branch that fills the list, so I will add an else branch that closes a non-null cursor. That branch is probably reached when the book is empty.

For this test class I want three tests. The first calls onEditorAction(IME_ACTION_SEARCH) on the et_search field in the header of both lv_friend and lv_contact, then asserts the picker is not finishing. The second loads 20 contacts and waits for the rows. It takes the check-all view from adapter position 1 before scrolling, scrolls with setSelection(4), and waits until the first visible position is 4. Then it clicks check-all and asserts that every child's iv_check was created from big_checkbox. That covers the rows the old loop missed. The third loads an empty address book, opens the picker, and waits until the served cursor is closed.

The third test needs a hook in TestSession. Contacts should record the last cursor it served, and contacts() should clear that record so earlier tests cannot leak into it.